The job tests duplicate the same scaffolding again and again. There are several copies of a loop that idles until the fake server has something, each with its own timeout and failure message. The create sheet and the drawer navigation are tapped by hand in each file. The money tests also repeat the "open the transactions page, click a row, check the screen and its texts" steps almost word for word.

I want the money job tests to read as the jobs they describe, with no scaffolding to copy. When a wait times out, the failure should say what was being waited for, not just "timed out". The behaviour each test pins down must stay the same.

Today the money job test class carries two private helpers of its own. The first is idleUntil. It loops Screens.idle(4) against a 30-second deadline and throws a bare AssertionError("timed out"). The second is sheetOption. It taps fab_sheet_group_fab, looks up the "FabSheetGroup" DialogFragment and clicks the option in its dialog's decor view. Several tests also inline the drawer-header click on drawer_transactions_button followed by Screens.idle(). The products test has its own await with a labelled message. The product rules test has yet another variant with a 10-second limit that idles the main looper and sleeps. The contact test repeats the sheet dance through fabSheetGroup.fab.

The shared Screens object is the natural home for all of this, because every job test already leans on it. I'm moving sheetOption there as-is and adding open(main, page, row). open selects a drawer menu item, idles, clicks the row and returns the next activity. I also want a Screens.await(what, condition) that the other test files already call. It should carry the label into the timeout message.

In this file, every idleUntil becomes Screens.await, labelled with the collection it waits on: bank_accounts, other_payments, bank_deposits, contact_payments and attachments. A timeout will then name the collection. The record-payment test collapses its menu_sales navigation, the SI-1 click and the sheet option into one line built from open and sheetOption. The local create helper keeps its shape but calls Screens.sheetOption.

For the two "row opens a view" tests (the contact payment and job32), I considered pushing a generic helper into Screens too. But they depend on MoneyJobsTest's server and EMAIL through signIn. So a private rowOpens(row, screen, vararg texts) in this class fits better. It signs in, goes to the transactions page, clicks the row, asserts the activity's simple name and checks that the shown texts contain the expected ones. A small private transactionsPage(main) captures the drawer-header click plus idle, which the listing test also uses. The drawer-header button isn't a menu item, so open doesn't cover it, and that's why transactionsPage is separate.

Edge cases are mostly about preserving behaviour. The timeout in Screens.await should stay generous, since the old money loops allowed 30 seconds, and the product rules test moving to it probably gains time rather than losing it. The sheet lookup casts to FragmentActivity rather than MainActivity, so it still works from a document screen like the sales invoice view. The contact test passes a plain Activity, which keeps working. The contact payment test calls the view ViewTalreLiaActivity. The name is unclear, but I keep the simple-name string exactly as the test already uses it. After these moves the View import may still be needed by transactionsPage, so I keep it. Other unused imports in the touched files should be dropped.

Beyond this file, the products, contact and product-rules tests switch to the shared helpers. The products test's hand-built Wi-Fi capabilities give way to Screens.onWifi(). The tests themselves are the check. Each job must still assert the same server payload fields and the same on-screen texts. A wait that never completes should fail with a message naming what it waited on.